The 2-second splash delay that runs at app startup does not reliably land on the frame it should. When it is awaited from the Compose startup effect, the delay is timed on a background timer, and the code after it resumes into a later frame. Startup should behave as it does when run from lifecycleScope, with the delay timed and resumed on the main thread.

Today startupEffect is a suspend function on MainActivity. It first runs MainActivityLaunchEffect(this) and then calls splashDelay.showAfterDelay(this, 2.seconds), in that order. It is probably launched from a composition effect, so it inherits the composition's dispatcher. That dispatcher has no delay of its own, so the 2-second wait falls back to a default background timer. When the wait ends, execution hops back and resumes on a later frame than it would under the main dispatcher. I want the whole body to run on Dispatchers.Main.immediate, which is what lifecycleScope uses, so the delay is scheduled by the main looper. Changing every caller would be fragile, so I'll wrap the body in withContext.

Inside the withContext lambda, `this` becomes the CoroutineScope, so both calls need `this@MainActivity` to keep passing the activity. The two calls must also stay sequential, with the delay starting only after MainActivityLaunchEffect returns. I'll leave a comment explaining why the dispatcher is switched. A test should check that showAfterDelay runs on the main thread and only after MainActivityLaunchEffect has finished.